The proofreading adapter's method names, proofread and proofreadLegacy, no longer match the names the service stub now declares (startProofreading and its legacy twin). The adapter needs to line up with the renamed stub so its overrides still compile and bind correctly. Its behaviour must stay exactly the same.

Today ImageServiceAdapter overrides proofread, which wraps the result callback in an InferenceStreamCallback with type 3 and hands off to the service. It also overrides proofreadLegacy, which simply delegates to proofread. The ProofreadingServiceStub contract is being renamed alongside the other adapters. Optimus moves to startOptimus, and the smart reply methods become smartReply, tokenize and tokenizeRequest. As a result, these @Override annotations will stop matching, and the build will break.

I am renaming both methods to startProofreading and startProofreadingLegacy, not adding forwarding aliases. The stub is what defines the names, so keeping the old ones would just leave dead methods behind. The legacy method must keep calling the renamed primary method so the two paths stay identical, and the comment should name the new method. Callers of the stub and anything reaching these methods by name still need a look. A test should check that both entry points deliver results through a type-3 InferenceStreamCallback.